Three level test classes each keep their own copy of the keypad key positions for the digits 0 to 9. Two of them also keep their own helper that taps the wall machine, waits for the keypad and types a code, and the third repeats the digit-tapping loop inline. If the keypad layout or the way it opens ever changes, every copy has to be found and fixed alike. I want one shared way for tests to type keypad codes and press single keys, so that all level tests drive the keypad the same way.

Right now GPlayupto60Test, Levels61to100Test and Levels1to30Test each declare the same KEY table of fractional key centres. GPlayupto60Test has keys and type. Levels61to100Test has enterCode and key(int). Levels1to30Test loops over the digits of "1205" itself, after its own screw-and-open sequence. The code-typing helpers all do the same thing: tap the machine at 0.08, 0.45, run 15 frames, assert that GamePlay.flag is 1, then tap each digit's centre. They differ only in name. GameTestSupport already does the touching and frame stepping for all these tests, so the keypad knowledge belongs there. A base test class would be the other option, but the tests already hold a GameTestSupport instance.

I am moving KEY into GameTestSupport as a public constant, and I am adding keys(String) and typeCode(String) there. typeCode keeps the flag assertion, so GameTestSupport needs a static import of assertEquals. The single-digit key(int) calls become keys("0") and keys("5"). That keeps one entry point instead of two overloads. In GPlayupto60Test, type becomes game.typeCode and the bare keys call becomes game.keys. Level 33 deliberately presses keys before the panel is out, to check that they don't count, so that call must use keys and not typeCode. Levels1to30Test opens the machine itself with a different tap point (0.08, 0.5), so it only takes the shared keys and keeps its own opening steps.

This is purely a restructuring with no new behaviour. The existing tests are the check. Each must still pass with the same taps at the same positions, including the intermediate assertFalse(GamePlay.exit) checks before the last digit. That confirms the shared helpers reproduce the old ones exactly.